When the movies tab is on the coming-soon list and that list is empty, the app crashes on returning from the city picker. This happens when no movies are coming, and also when the coming list failed to load because the server was unreachable. Going into the city picker and pressing back should leave the user on the movies tab in both cases, not end in a crash.

In Tab1.onStart, whenever movieListType is TAB_COMING, the code calls notifyDataSetChanged on comingListAdapter in list mode or on galleryAdapter otherwise, then calls updateMovieInfo. That runs every time the activity restarts, such as after the city picker closes. If the coming tab has no movies, either because none exist or because the request failed, the adapter field may never have been built. updateMovieInfo probably indexes into MovieListRequest.movies. Either of these can throw.

My fix is to skip the refresh when MovieListRequest.movies is empty. When it does run, I go through getComingListAdapter() and getGalleryAdapter() rather than the raw fields, so it works no matter which view mode first created the list. I could null-check each field inside onStart instead, but that would still leave the empty-list path into updateMovieInfo. Checking the data size guards both at once.

Two tests should fix this in place. The first removes every movie whose "hot" is "0" from the stub Store, opens the soon tab, and asserts the list is empty. The second switches to gallery view, stops the stub server before opening the soon tab, then restarts it. Both tests then open changeCityText, go back, and assert the screen is still "TabManager > Tab1".